The shared adapter helpers are out of step with the rest of the SDK. They still write through the old data writer, report through the old error-reporter type, and build the old ad-error class. Meanwhile the adapters and internal services now use the streaming JSON writer, the single logging and service object, and the newer ad-error type. Kotlin callers that log a caught throwable with a message prefix and priority should all go through one helper. The helpers should keep their existing names and argument order, and keep writing values in the same fixed sequence.

Today `AdapterUtils` does three kinds of work. `reportError` wraps a code and message in an `AdError` and hands it to the `BaseAdLoader`. The three writer helpers push values onto a `DataWriter` in a fixed sequence, and the class comment warns that readers depend on that order. `reportThrowable` builds a `StringBuilder` from the prefix and passes it, with the throwable, a reporter and a level, to the static `I` in the freeze package's `d`. That last function is now `logWithStackTrace`. It appends the stack trace and logs through `Logger2` at the given level, and it takes a `Logger2`, not an `ErrorReporter`. So the parameter type of `reportThrowable` has to become `Logger2`, or the call no longer compiles.

For the writers I map each old call one to one onto `JsonBuilder`. `writeField(i, s)` becomes `open(i, s)`, `writeString` becomes `key`, and `writeInt` becomes `intValue`. I keep the order exactly, because the comment makes order the contract. I also keep the method names and parameter lists, so existing callers only change the writer type they pass. I considered adding an adapter that keeps `DataWriter` alive over `JsonBuilder`. I reject it because the rest of the code is moving to `JsonBuilder` directly, and a shim would only hide the mismatch.

Some behaviour is worth noting. In `writeStringFieldString`, a key is followed by opening a scope and then another key. In JSON terms that is a key whose value is a new container with its first key inside it. So the helper only produces valid output if the scope code passed in is an object scope. `reportThrowable` ends in `Logger2.log`, which returns early when the level is below `logLevel`. A call at priority 5 is therefore written while the global threshold is `Log.INFO` (4) or lower, and dropped only when it is above 5. In practice it writes unless something sets the threshold above 5, since debug settings only move it between `Log.INFO` and `Log.VERBOSE`. Other sites need attention as well. Kotlin callers that used `AdapterUtils.logError` switch to `reportThrowable`. Any remaining users of `AdError` probably need to move to `AdError2`.

Tests should pin three things down. First, each writer helper, run inside an object opened with `open(3, "{")` and closed, yields the keys and integers in the documented order. Second, `reportError` delivers an `AdError2` carrying the given code and message. Third, `reportThrowable` logs the prefix followed by the stack trace at the requested level, and logs nothing when that level is below `Logger2.logLevel`.